HttpClient compares response codes against the bare number 200 in two places, so a reader has to know what that number means. The check should instead name the HTTP "OK" status, making the intent clear. Request and response behaviour must not change.

Right now two request paths in HttpClient decide whether to read the body by checking the response code against a literal 200. One stores the code in statusCode first. The other first makes sure urlConnection is not null and then calls getResponseCode() inline. In both, a match leads to extracting the charset from the content type and reading the input stream. The literal works, but it is a magic number. The JDK already provides HttpURLConnection.HTTP_OK with the same value, and that class is already the connection type here, so no new import or constant of my own is needed.

I am swapping the literal for that constant and changing nothing else. The comparison stays an exact equality, so any other 2xx code is still treated as a failure, the same as today. Broadening the check to accept all 2xx codes would change behaviour and is out of scope. There is no logic change to test. The existing tests for the success and non-200 paths should still pass unchanged. Other bare status numbers elsewhere in the file are probably worth a look later.